When rich content is collapsed, text items are capped at five lines. That cap is written as a bare number in two places instead of following the class's existing `MAX_LINES` limit. Changing the limit should change every collapsed text item, single or multiple, without the values drifting apart.

Right now text items get their line cap in two places. When there are several items, the loop in the content-building code calls createTextView with a literal 5, then posts a check that runs after layout to see whether the text was ellipsized. When there is one item, addContentItem is used, and it passes Integer.MAX_VALUE when isShowAll is true and a literal 5 otherwise. The comment there already says the collapsed cap is MAX_LINES, so the literal repeats that constant instead of using it. If someone changes MAX_LINES, these two paths would quietly keep five lines. Any ellipsize or expand logic that does rely on the constant would probably then disagree with them.

I'm only replacing both literals with MAX_LINES. I'm not adding a new setting, because the constant is already the intended single source. The expanded path keeps Integer.MAX_VALUE, and the posted ellipsize checks stay as they are. A test should check that a collapsed text view's maxLines equals MAX_LINES with one item and with several, and that the show-all case stays unlimited.